When the user data says a login sync is needed, showLoginScreen opens the old BaseInputFragment input screen in the login container. That screen should no longer be used. A user who needs a login sync should get the same create-new-password screen that the one-login sync case already shows.

Right now UserStateChecks.showLoginScreen tests needsLoginSync first and, when it holds, puts BaseInputFragment.newInstance() into R.id.container_login without adding it to the back stack. The needsOneLoginSync branch puts CreateNewPasswordFragment there instead. I want both sync cases to end on CreateNewPasswordFragment. BaseInputFragment, from the login package, should stop being referenced from this class, so its import goes as well.

The smallest change is to swap the fragment in the first branch and keep everything else as it is: the same container, the back-stack flag false, and the true return. I could merge the two conditions into one, but keeping two branches keeps the order and meaning of needsLoginSync and needsOneLoginSync easy to read, and it leaves room for them to split apart again later.

Other code may still depend on BaseInputFragment. Whether that class can be deleted needs a separate look. A test should check that, under either sync condition, showLoginScreen returns true and CreateNewPasswordFragment is in container_login.